In the listener that builds the native-rendered banner, the title view is held in a local variable named `tveTitle`, which looks like a typo. The other views follow a "tv" prefix: `tvDesc` here, and probably the same pattern elsewhere in the file. The odd name makes the code harder to read and search. Give the title variable a name that matches the others. The banner must behave exactly as it does now.

The listener inflates the banner layout into a `NativeAdContainer`. It then looks up the icon, title, description and close views by resource identifier. The title `TextView` is stored in `tveTitle` and used in two places: once to set the ad title, falling back to an empty string when `getTitle()` is null, and once when it is added to the list of views that the container registers. The stray "e" breaks the `tvDesc` naming pattern. A reader could suspect a second, different title view, so it is worth fixing.

I will rename the local to `tvTitle` and update both uses. It is a local variable, so nothing outside the method depends on it. Other files in this change may clean up names too, but none of them should refer to this local. I will leave the resource name "tv_tittle" as it is, even though it is also misspelled. That string must match the id in the layout, and changing it here alone would make the lookup fail at runtime, so any fix to it has to be made together with the layout. The lookup, the null check on the title, and the order of the views list (container, icon, title, description) all stay the same. No behaviour changes, so there is nothing new for a test to check. A build and a check that the title still shows in the rendered banner are enough.